The padding modifier helpers are still called through the old `Paddings` holder in the notice screen and in several other screens: direct messages, the live room and focus missions. We want every caller to use the one shared UI-builder entry point instead. The visible result must not change: the same insets on icons, chips, text rows and columns. The goal is one place to look up and maintain the padding helpers, so this code stops depending on a separate holder and the call sites agree with each other.

In the notice composables, padding comes from three static calls on `Paddings`. `paddingSymmetric` pads the category icon before it is sized to 8 by 10. `paddingSides` pads the count icon before it is sized to 13. `paddingValues` builds the chip's content padding. The other screens make the same kind of calls: `paddingEdges`, `paddingEdgesMasked`, `padding`, `statusBarPadding` and `paddingWithDefaults`. I want all of these to go through `UiBuilders`. Then the padding helpers sit next to the other modifier builders, and callers do not depend on a holder that is probably being folded away.

This is a straight retargeting of the call site, not a rewrite to a different modifier API. The arguments do not change, including the trailing integer in calls like `paddingSymmetric(empty, 5.0F, 0.0F, 2)` and `paddingSides(..., 11)`. That integer looks like a mask that says which arguments take their defaults. So the helpers on `UiBuilders` must have exactly the same parameter order, default handling and return types: `Modifier` for the modifier builders and `PaddingSpec` for `paddingValues`. If any overload differs, a padding would change with no error.

Other files that still reference `Paddings` need the same treatment. That includes the Kotlin live-room code, and each file may need its imports adjusted; in the direct-message file, for example, `Modifier` probably needs an explicit import. I still need to check whether anything else uses `Paddings` before I retire it. For tests, a layout or screenshot check is the useful one. It should fix the icon offsets in the notice items, the chip's horizontal content padding of 10 and its vertical value, and the unchanged spacing around direct-message status text.